The skin camera screen works, but its code is hard to read and maintain. Several fields have misspelled, abbreviated or misleading names: a typo in the capture-button debounce flag, cryptic timer names, a generic numbered name for the error dialog callback, and image arrays named after an unrelated feature. There are also leftovers: unused local variables, a second inflater inside a loop, and a string builder used for one short URL. Please tidy these up so the names say what they hold, without changing any behaviour the user sees.

Today the activity exposes a set of public fields that read poorly. `captureBtnClcked` is the flag that debounces the capture button: it is set on `ACTION_UP` and cleared by a runnable posted with a 1000 ms delay. `resTimer` and `lodTimer` hold the `ResultTimer` and `LoadingTimer` instances, `callback2` is the callback handed to `AlertDialogHelper.showModeDialog` when the server answers with status "ERROR", and `prenatalImg` / `prenatalImgBig` are `ImageView` arrays. None of these names tells a reader what the field is for, and "prenatal" has nothing to do with this skin screen.

The two image arrays matter most, because other classes use them. `SkinPagerAdapter` fills them from `image_f_row_loading` and `image_s_row_loading` in each page, and both the adapter and `SkinPageChangeListener` fade them in after 500 ms and hide them after 3200 ms. They are sized with `cnt` in `parseSkinResponse`, in the same block that builds the dot indicator arrays. I'm renaming them `dotPrimaryViews` and `dotSecondaryViews`, a first and second view per page. I'll update every `activity.` access in the adapter and the page-change listener in the same step, or the build breaks. `ResultTimer` and `LoadingTimer` take the activity as a parameter, so they probably read some of its fields too. I still need to check whether they reach `resTimer`, `lodTimer` or the callback by name, and update them if so.

The rest is local cleanup inside the file. `obj2` becomes `conf`, and `mMessage` becomes `message` in the upload `onResponse` and in the `parseSkinResponse` parameter. The `m` prefix suggests a member field when it is a local or a parameter. Each of the four renamed-file branches for ear, belly, foot and etc computes `String path = newFile.getAbsolutePath()` and never uses it, because Picasso loads `newFile` directly, so those lines go. The URL `StringBuilder` builds a host plus one constant path, so plain concatenation produces the same string more clearly.

In the dot-creation loop, a new `LayoutInflater.from(this)` is made on every pass, even though `inflater` was already created just above from `SkinCameraActivity.this`. Both come from the same activity context, so reusing the outer one should inflate `dot_indicatorview` or `dot_indicatorview_s` the same way.

I'm choosing plain renames over deeper changes, such as making the fields private with accessors or moving the timers into their own holder. The pager adapter and listener reach straight into these public arrays, and changing that access pattern would widen a naming cleanup into a structural one. Keeping the fields public, with the same types and the same spots where they are assigned, keeps the risk to a compile-time check.

Since nothing should change at runtime, the checks should confirm that the behaviour is the same. A second capture tap within the debounce window is still ignored. `onDestroy` still cancels the loading timer, and calls `onFinish` then `cancel` on the result timer when the complete view is not visible. An "ERROR" response still shows the warning dialog and re-enables the send button, and "RETRY" still goes to `parseSkinResponse`. The upload request still goes to the host plus "/sdk/v1/diagnosis/dog-skin". When paging through the result views, the loading images still appear after 500 ms and disappear after 3200 ms on each page.